The test host misreports what is on screen. When an activity starts several others in one go, they land on the simulated back stack in the wrong order, so the wrong one ends up in front. Screen texts come only from the most recent dialog, so an update dialog hidden behind a later one goes unseen. They also include window chrome outside the activity's content. Tests should see the stack and screen as a person would.

Today `follow()` pulls intents off `getNextStartedActivity()` one at a time and handles each as it arrives. I believe that call probably hands back the most recently started intent first, which I still need to confirm against the Robolectric version in use. If so, two starts in one step, such as a splash finishing into main and then an ad over it, get pushed in reverse, and the ad test that expects `MainActivity` just under `AdsActivity` would fail. So I'll drain the whole queue into a list, inserting each intent at the front, and then handle the list in that order. Draining first also means intents fired while I handle one are not mixed into this pass; the next `follow()` picks them up.

`screenTexts()` collects the whole decor view of the front activity, plus only `ShadowDialog.getLatestDialog()`. Any earlier dialog that is still showing is dropped, for example the update dialog when another dialog comes after it. I'll loop over `getShownDialogs()` and keep the `isShowing()` and window checks for each one. For the activity I'll collect from `android.R.id.content`, so only the app's own layout counts and not whatever the decor adds around it. I'll update the javadoc to say "dialogs". Tests should pin down the stack order after splash and ad, and the update dialog's text being found on screen.